In the HaClient OkHttp callbacks, the try-with-resources variable is named `ignored` to close the Response, but the code then reads status, body and code through that same `ignored` variable. A name that says "unused" on an object that is actually used is misleading and invites someone to delete it or misread the logic. Make the response handling read clearly in these callbacks, with no change in behavior.

Three onResponse handlers follow the same pattern. The first streams the body into a FileOutputStream for `destination`. The second parses a JSONObject config. The third parses a JSONObject result. Each wraps `response` in `try (Response ignored = response)` so the response is closed on every path. Then each checks `isSuccessful()` and a non-null `body()`, throws an IOException carrying the HTTP code, and reads the body, all through `ignored`. The naming convention says the variable exists only to be closed, but here it carries all the logic. I'll keep the resource declaration exactly as it is, so closing is unchanged. I'll route every read through the `response` parameter instead. Both names point to the same object, so the success check, the "HTTP " message, the body stream and the JSON parsing behave the same.

I could drop the alias and write `try (response)`, but that needs Java 9 effectively-final resource syntax. The Android language level may not allow it, which I'd have to check. Renaming the alias would also work, but keeping `ignored` as the close-only handle matches the convention, so this is the smaller change. The catch blocks and the mainHandler posts stay untouched. Tests should confirm that a non-2xx response still delivers an IOException to onError. They should also confirm that a successful response still delivers the parsed JSON or writes the file, and that the response is closed.